The photo-picking code in TeamCreatActivity uses calls with opaque single-letter names: `.a`, `.d` and `.e` on the Matisse builder, and `d` on RxPermissions. No one can tell what these calls do, and they probably fail against the libraries' published API. The image picker and the camera/storage permission requests should use the libraries' real, readable method names. The picker should keep its current behaviour. The same cleanup is going on in other activities.

Today pickPhoto chains Matisse calls named `a`, `d`, `e` and then `a` again. From the arguments I can match them to the standard builder. The MIME set `MimeType.ofImage()` goes to choose, 1 to maxSelectable, -1 to restrictOrientation, 0.85f to thumbnailScale, the GlideEngine to imageEngine, and REQUEST_PICK to forResult. Another activity mixes `choose` and `imageEngine` with the short names, which confirms the readable names exist on the same builder. In the popup click handlers, `mRxPermissions.d(...)` takes a permissions constant and returns something that emits a Boolean grant. That matches RxPermissions.request. I rename each call one-for-one and keep every argument and the call order, so selection limits, orientation, thumbnail scale and the result code stay the same.

I am not changing `popup.b()` here. Its meaning is less clear, and the other files call dismiss on their own popups, which are different objects. It still needs a separate look. The sibling activities and fragment get the same renames. A check should confirm that the screen compiles, that tapping the album option still asks for storage permission and opens a single-image picker, and that the result still arrives under REQUEST_PICK.